Several home gateway screens are getting new dependencies, and the app component does not provide them yet. The consent list (HgwItemFragment) now needs the V2 gateway stream, the event tracker and the crypto helper. The whitelist sheet now needs the data manager and the cache manager. Host details are moving into a HostDetailsFragment, which has no injection method at all. One other gateway screen needs the data manager and the settings navigator. The gateway builder also cannot get a real service navigator. Every screen should receive all of its fields from the component, so none is left null at runtime.

The app component wires everything by hand. Each screen has an inject method that copies provider values into its public fields, and each long-lived object has a DoubleCheck provider. Today the HomeGatewayBuilder provider builds the builder from six things: the stream, the translator, the HGW data manager, the cipher tool, a lazy event tracker, and a lazy value from unbound("ServiceNavigator"). What unbound returns is unclear. It is probably a placeholder for a binding that was never set up, and it would fail the first time the builder asks for the service navigator.

The builder's constructor now takes more arguments, so the component has to match it. I'll pass a lazy wrapper around serviceBuilderProvider as the service navigator, which removes the unbound placeholder. I'll also pass the dashboard display manager, the home gateway preferences, the CMS settings provider, and a lazy settings navigator. The navigators stay lazy, as the old service navigator argument was, so building the builder does not force those graphs early. That may also avoid a cycle through the settings side, but that still needs a look. The plain managers come straight from their providers.

Next are the inject methods for the screens that gained @Inject fields. HgwItemFragment now runs through HgwConsentPresenter and declares mHomeGatewayV2Stream, mEventTracker and mEncryptor, so its inject method must fill them from iHomeGatewayV2StreamProvider, eventTrackerProvider and cryptoHelperProvider. WhitelistDeviceFragment now calls inject and then builds a WhitelistPresenter with a HomeDeviceWhitelistPresenter from mHgwDataManager and mCacheManager. If those are null, the screen fails as soon as it loads, so the inject method must set both. Another gateway screen, the one that already gets mBuilder and mHgwDashboardDisplayManager, now also needs mHgwDataManager and mSettingsNavigator.

HostDetailsActivity is becoming a thin shell around HostDetailsFragment, so the fragment needs its own inject method. It should receive the usual translator and lazy tracker, the data manager, and the home gateway builder. The method just before it sets mGlobalSettingsProvider, the app rating builder and mAlertManager, and today it also assigns mHgwDataManager and mBuilder. Those two assignments belong to the host details fragment, so I'll take them out of that method. Before I do, I need to confirm that method's target does not declare or rely on those two fields. If it does, removing them would leave it with nulls.

There are other things to change outside this file. HomeGatewaySubcomponent, and whatever interfaces this class implements, need an inject overload for HostDetailsFragment, or the override will not compile. The HomeGatewayBuilder constructor has to accept exactly this argument order. I also have to check that iHomeGatewayPreferencesProvider, iServiceCmsSettingsProviderProvider, cacheManagerProvider, cryptoHelperProvider and iHomeGatewayV2StreamProvider are already set up, and set up before homeGatewayBuilderProvider is read. Since each DoubleCheck provider runs its lambda only on first get, the order of assignment matters less, but every field must be assigned before anything is injected.

A test should pin down several things. Each of the touched fragments must have every @Inject field non-null after inject. The builder must get a working service navigator with no placeholder left. The host details fragment must receive the same builder singleton as the other gateway screens. A reflection-style check over @Inject fields for each inject target would catch the next missed field too.